PurchasedSearchActivity crashes when it is recreated after process death or a configuration change. On restore, the code looks up the saved fragments by tag and shows or hides them, but a lookup can return null. Restore should never crash, and the QPS fragment should end up visible with the activity's fields pointing at the live fragments.

On a fresh start, the activity adds qpsNewFragment to R.id.main_frag with no tag. The restore branch then calls findFragmentByTag for tags[0] and tags[1]. The QPS fragment was never tagged, so that lookup can come back null. The PJ fragment may never have been added at all, so its lookup can be null too. Passing null to show() or hide() then throws. The restore branch also puts the found fragments into locals that shadow the fields, so qpsNewFragment, pjNewFragment and mContent keep pointing at fresh, unattached instances. Any later switch would act on the wrong objects. I probably need to check how the tab-switch code adds pjNewFragment and whether it uses tags[0].

My fix is to tag the initial add with tags[1] so the QPS fragment can be found again. On restore I null-check each lookup. If the QPS fragment is found, I assign it to the field and show it. If not, I add it with its tag. If the PJ fragment is found, I assign it and hide it. Then I set mContent to the QPS fragment. SelectResultActivity has the same pattern with PeijianFragment and QpsFragment, so it needs the matching fix. A test should cover recreation with and without the PJ fragment added, and check that nothing crashes and that mContent is the attached QPS fragment.